The product option drawer refers to its layout and views by raw integer literals, for example inflate(2130969086, this) and findViewById(2131494668), instead of by named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and then the drawer finds the wrong view or none at all and crashes. Clicks in option rows can also be routed to the wrong branch. I want every resource lookup in this drawer to go through named references, so it keeps working whenever resources change and the code says which view it means.

Right now the drawer does all its resource work with bare integers. `init` inflates layout 2130969086 and looks up the root, handle, handle icon, price layer, option list, popup list and bottom views by number. The listeners for cart, period, gift, purchase, one-click, coupon change and the 11Pay tooltip close are all attached to numbered views. The option-row click handler tells apart the input, calculate and attribute cells by comparing `resourceId` against 2131494106, 2131494108 and 2131494104. None of these numbers is tied to a name. When aapt assigns ids differently, every one of them points somewhere else, or nowhere, and nothing at compile time catches it.

The fix is to use the generated `R.layout` and `R.id` constants everywhere, and to leave the behaviour untouched. Hardcoding fresh numbers would just move the problem to the next build. Looking views up by string name through `getIdentifier` at runtime would work, but it is slower and also hides typos until runtime. `R` constants get checked against the layout XML by the compiler. The neighbouring drawer and cell classes move to the same named ids, including `R.id.product_option_drawer_b2_view` for the popup container and the `text_option_*_value_name` ids for the row cells. I have to use exactly the same names here so both drawers and the adapters agree on what a clicked cell's id means.

The row handler deserves care. The three cell ids are compared with `if`/`else if` on `resourceId`, not with a `switch`. That matters, because in a library module `R.id` fields are not compile-time constants and could not serve as case labels. The chain keeps working with plain field references. The comparison is only correct if the id the adapter reports for a clicked view comes from the same `R` class, so the adapter side still needs a look to make sure it doesn't carry its own literals.

Several numbers appear more than once and must map to one name consistently. The cart button 2131494678 gets a click listener in `init` and its visibility is toggled in `shouldShowCart`. The gift button 2131494684 gets a listener in `init` and is cast to `FrameLayout` in `updateGiftBtn`, with child text and image views under it. The tooltip view 2131494687 is hidden both by the tooltip close listener and in the price update once `count > 0`. The discount, count and total-price text views 2131494672, 2131494674 and 2131494675 each take their text in the price-update code. If any of these pairs split across two names, visibility and click handling would quietly act on different views.

Some of the names that fit the layout are generic, like `product_option_drawer_b2_view_5` through `_view_15`. It's unclear what they stand for, but they have to exist with those exact names in `product_option_drawer_b2.xml`, or the build fails. That is the point: a mismatch becomes a compile error and not a null view. I also need to confirm that `R` resolves in this file, either through the package or an import. The sibling cell classes add `import com.skplanet.renvadex.global.R`, so this one probably needs the same or already has it.

A test should inflate the drawer and assert that every view `init` looks up is non-null. Those include the drawer root, handle, option list, popup list, bottom root, bottom layer, and the cart, gift, purchase, one-click, coupon and tooltip buttons. It should also check that the gift button really is a `FrameLayout` with its text and image children. For the row handler, simulating clicks with the input, calculate and attribute cell ids in modes 4, 5 and 6 should open the popup in modes 2 and 3 or remove the row, exactly as before.